On the replenish-goods edit screen, the per-row price and count fields misbehave once the list scrolls. Recycled rows keep piling up text listeners from earlier binds, so edits can be reacted to many times or land on a stale item. The row's delete button does nothing when tapped. Typing a leading zero followed by a digit (e.g. "05") resets the field to "0", but the value kept for the item can still reflect the longer text. Each row should edit only its own item, the delete button should remove its row, and the stored value should match what the field shows.

In the adapter's convert, each bind looks up et_xiadan_price and et_xiadan_count, sets their text from item.getPrice() and item.getDefaultValue(), and then adds a fresh anonymous SimpleTextWatcher. Nothing ever removes a watcher, so a recycled row carries every listener from its earlier binds. The existing comment admits this and relies on the editItem check to limit writes to the row that last took focus. That is fragile. Every watcher still runs on each keystroke, and the old ones close over old items. The setText call during a bind also fires all of the accumulated watchers.

I want exactly one watcher per field per bind. I'll keep the current watcher in the EditText's tag. On bind I'll remove whatever TextWatcher the tag holds before calling setText, so the reset text doesn't go to the old watcher. Then I'll build the new watcher, add it, and store it in the tag. Another option is a custom view holder with a field for the watcher. The tag is simpler here and keeps the change inside convert. Using instanceof TextWatcher on the tag also covers a view that has never been bound, where the tag is null. I still need to check that nothing else in the project sets tags on these two EditTexts. The editItem guard stays as a second line of defence. The comment should now say that the previous watcher is dropped.

The delete button is registered through helper.addOnClickListener(R.id.btn_delete). With BaseQuickAdapter, a child click only reaches a handler set with setOnItemChildClickListener. Only setOnItemClickListener is set now, which removes the row when the whole row is tapped. So I'll add a child click listener that calls adapter.remove(position) the same way. The row-tap behaviour stays as it is.

In the leading-zero handling, when the second character isn't ".", the field is reset to its first character with setText and the cursor moves to position 1. The local s still holds the untrimmed text afterwards, though. Any later use of s in that method, probably writing the value back to the item, would see "05" rather than "0". Reassigning s to the trimmed subsequence before setText keeps the two consistent. I still need to check what uses s further down and whether setText here re-enters a watcher.

A test should cover several things. After scrolling a list longer than the screen, each field should have a single watcher. Editing one row's price or count should change only that item. Rebinding should not change any item's value. Tapping btn_delete should remove the matching row. Entering "05" should leave both the field and the stored value as "0", and "0.5" should be kept as it is.